The unpaid-order list adapter is hard to read because of its terse, misleading names. Positions are passed around as `p`, a map entry in the loop is called `map`, and the method that takes several comma-separated order numbers calls its argument `foNum`, as if it were one. Anyone changing this class has to stop and work out what each name means. I'd like the names to say what the values are, with no change at all to how the adapter behaves. Sibling adapters carry the same kind of naming and should get the same treatment.

Today the adapter uses `p` for the position in `OnPayClickListener.onPayClick`, `getItem` and `remove`. In `getOrderIds` it iterates `orderIds.entrySet()` with a variable named `map`, though each value is a `Map.Entry`. `removeIds` takes a string named `foNum` that its own doc comment describes as comma-separated foNum values, and splits it into an array named `s`. None of these names is wrong for the compiler, but each makes the reader translate.

The fix is renaming only. `p` becomes `position`, `map` becomes `entry`, the plural argument becomes `foNums`, and the split array becomes `nums`. In Java, parameter and local names are not part of a method's signature. So renaming the `onPayClick` parameter in the interface forces nothing on implementers, and callers of `getItem`, `remove` and `removeIds` need no edits. I keep every expression and control path exactly as it is. This is a readability pass, and mixing behavioural edits into it would make review harder. The doc comments on `removeIds` and `remove` still describe the code accurately afterwards, so they stay as written.

The same pass applies elsewhere. In the order list adapter, the inner index `i1` becomes `j`, matching this file's loop. In the driver list adapter, the view holder field `textView` becomes `name`, since it shows the driver name. In the other order adapter, the holder field `view` becomes `order_info_li`, after the layout id it is bound to. Each field rename must be applied at every use inside that class. I still need to check that nothing outside those classes reaches those holder fields.

Since behaviour must not move, a test should pin down the current results. `getOrderIds` should return the stored values joined by commas, with no trailing comma, and an empty string when empty. `removeIds` with null or empty input should leave the list and `orderIds` untouched. With matching numbers, the matched rows and their ids should disappear. `remove` with an out-of-range index should leave the list unchanged and not throw.